The campaigns fetcher picks the language for the localized collections config from the raw `selectedLanguage` value and falls back to the locale's language. That can disagree with the language the app actually uses elsewhere. Campaign content should be requested in the same language the rest of the app shows.

In the non-business path, CampaignsDeferredFetcher resolves `lang` from `selectedLanguage`. If that is null, it uses `appLocale.language`. It then calls fetchCollectionsConfig with that code, and a 403 triggers one retry in English. Reading `selectedLanguage` straight from the utilities means this fetcher follows its own rule for deciding the language. Other parts of the app probably resolve the language through a shared helper instead, so the campaign request can ask for a different language than the one on screen.

I'm switching to the shared `appLanguageCode()` accessor from the utilities package and keeping the `appLocale.language` fallback for when it returns null. I'm not adding special handling here, because any normalization belongs in the helper. Other callers of `selectedLanguage` still need a look so the app stays consistent. A test should check that the language passed to fetchCollectionsConfig equals `appLanguageCode()` when it is set. It should also check that the locale language is used when it is null, and that the English retry on 403 still works.